The parents API tests never exercise the parent dashboard, so a regression there would go unnoticed. I want the parent test flow to also request `/dashboard-for-parent` for the linked child with template 101. It should check that the call succeeds, that the expected test types come back in the right order, and that the latest report value is correct. The parent-facing summary screen is what families actually look at.

The parent flow in `ParentsTest` already links a child, seeds test summaries through a small helper, and checks `/parents-studentreports`. It stops there and never calls the dashboard endpoint. The helper that builds each summary sets full marks, marks obtained, time spent and submit time, but not the question breakdown. A dashboard that reports per-test results probably reads those counts, so without them the numbers would be empty or zero. So I'll make the helper fill in a fixed breakdown for every seeded summary: total questions 4, correct 2, incorrect 1, not answered 1. The existing report assertions depend only on marks and test types, so they should be unaffected.

Right after the report checks, while the child is still linked, I'll call `/dashboard-for-parent` with the child's studentId and templateId "101". The test should require a "success" status. It should also require that the `testType` values of the first two `obj` entries, joined with a space, read "Self Assessor Mock Test", which pins down both their content and their order. Finally, the first `testLastReport` point of the second entry should have `y` equal to 50.0. That value probably follows from 2 correct answers out of 4, but I still need to confirm which field the endpoint derives it from.